The view-binding classes do not agree on how they look up child views. This OCR scanned-card binding calls `ViewFinder.findChild`, while other bindings call `ViewFinder2.findChildViewById`. Anyone reading or maintaining these classes has to check which helper a given binding uses and whether those helpers behave the same way. Every binding should look up children through one helper, `ViewFinder.findChildViewById`. The result should be that a missing view behaves the same in every layout and that the bindings read alike. Which views are looked up, their IDs and their types must not change.

Today the `bind` logic in this binding runs a labelled `missingId` block. For each expected child it sets `id` to a resource ID and casts the result of `ViewFinder.findChild(id, rootView)` to the expected type, such as `ImageView`, `LinearLayout`, `ButtonView`, `CardView`, `LoadingView` or `TuxNavBar`. If the result is null it breaks out of the block. The lookups run in a fixed order: `b6a`, `bi1`, `bq_`, `bt1`, `f51`, `h8i`, `hd3`, `i7i`, `iwa`, `j8i`, `j8j`, `mr7`, `qpn`. When a view is missing, `id` still holds the one that failed, and that is the ID the code after the block works with.

The problem is inconsistency, not a crash. The OCR guide binding has the same `findChild` form. The POI bindings import and call `ViewFinder2.findChildViewById`. Two spellings of one idea is a maintenance cost, and it leaves open whether `findChild` and `findChildViewById` really behave the same way. I want one entry point, `ViewFinder.findChildViewById(id, rootView)`, across all the bindings.

In this file the change is a rename of the call at each lookup. The arguments stay `(id, rootView)`, and the casts, null checks, field names and order stay as they are. I keep the order on purpose: a nearby binding notes that reordering the steps changes which ID a layout with several gaps reports. I also leave the cast types alone, because a wrong-typed view still throws the same way either way.

I considered keeping `findChild` as an alias so these call sites need no edit. That keeps the two-name problem alive, so I prefer to point every binding at `findChildViewById`. Other changes go with this one. The guide binding gets the same rename. The POI bindings switch their import from `ViewFinder2` to `ViewFinder` and rename their calls. Before removing anything, I still need to confirm that `ViewFinder` actually exposes `findChildViewById` with this signature and null-on-miss behaviour. I also need to search for any other callers of `findChild` or `ViewFinder2`, probably other generated bindings, so none are left pointing at a removed method.

A test should pin down two cases. When every ID is present, binding fills each field with the right view. When one view is missing, binding fails and reports that view's ID. Layouts with more than one gap should report the first missing ID in lookup order, for example `b6a` ahead of later ones. That guards the ordering the rename must not disturb.